The search suggestion parser in SearchSuggestionRequest has two readability problems. The result object is named with a misspelling ("resut"). A local Context variable does nothing except copy appContext. Both make the method harder to read and search. The fix should correct the name and drop the needless alias so the code reads cleanly. Behaviour must stay exactly the same: the same header item, the same apps, the same keyword list, and the same null cases for any given reply.

parseResponse does four things in order. It returns null for empty JSON. It builds a SearchSection whose title is searchWord. When the apps array is present, even empty, it adds a header item that carries searchTotal in selectedIndex, then up to two apps, skipping any with appId 9999. When list is present, it adds a keywords item, creating the items list first if apps was absent. The local holding the result is spelled "resut" throughout. A local `context` is assigned from appContext and used once, for the header string lookup.

This is a cleanup, not a fix. I rename "resut" to "result" everywhere it appears: the declaration, title, items creation, each add, the null check on items, and the return. I remove the `context` local and call appContext.getString directly. The alias adds nothing, because appContext is read once at the top of the method and nothing in between reassigns it. I could keep the alias and only fix the spelling, but a one-use local that shadows a field only invites the question of why it exists.

Nothing outside this method refers to these locals, so no other code needs to change. The Context import may still be needed elsewhere in the file, and I'll check before considering removing it. Existing tests for parseResponse, if any, should pass unchanged. The things worth pinning down are: empty content gives null; the header appears with searchTotal even for an empty apps array; appId 9999 is skipped without reading a third app; items stays null when both arrays are absent; and the keywords item comes last.